In MetricsPublisher, the publish-delay and publish-contexts steps read the metric contexts and SDK configuration out of the combined pair through the accessors `a()` and `b()`. These names say nothing about which element is which, so it is easy to mix up the contexts and the configuration. The steps should read each element through a name that plainly says it is the first or the second.

Both PublishDelay and PublishContexts take a Pair of the context list and the SdkConfiguration, and they unpack it through `a()` and `b()`. PublishDelay only needs the configuration. It uses it to choose between a zero delay and getMetricPublishDelayInSeconds, depending on whether metricDao.countMetrics() is at least getMetricBatchSizeLimit. PublishContexts takes both elements. It turns the list into a flowable and hands each context to a ContextPublisher built with the configuration. The short accessor names are unclear, and it is easy to grab the wrong element. I plan to use getFirst() and getSecond() instead, which state the position outright.

I still need to confirm that the Pair type used here exposes getFirst and getSecond, and that they return the same elements as `a()` and `b()`. If they do, this is a rename only: the types stay the same, and the delay condition and the per-context publishing do not change. Any other place that unpacks this Pair with `a()`/`b()` should probably be updated too, so the code reads the same everywhere. A test should check that the delay is still 0 when the stored count reaches the batch limit and the configured delay when it is below it. It should also check that every context is published with the configuration taken from the pair.